The image-download task never reports when it is done, so whatever tracks running tasks by ID keeps them listed forever. Whether a download completes normally or is cancelled, the task should tell the manager it has finished, so that tracking stays accurate and stale entries do not pile up.

Today onPostExecute returns early if the task is cancelled, and otherwise hands the bitmap to the ImageView held through the weak reference. At no point does the task tell AsyncTaskManager that it is over, so an ID it was registered under probably lingers. For a cancelled AsyncTask, onPostExecute is not called at all; onCancelled runs instead. Hooking only onPostExecute would therefore miss every cancellation.

I add a notifyFinish call right after the isCancelled check in onPostExecute, before the view work. That way a missing ImageView or a cleared reference still reports completion. I also override onCancelled to send the same notification. Both calls are guarded on mId being non-null, because a task can be made without an ID. I still need to check that notifyFinish tolerates being called with an unknown ID. A test should show that the ID is released after a normal finish and after cancellation, and that an ID-less task does not crash.